Icons in the chat screen's controls go by several type names. The icon factories (document, search, model, edit, web) and the button, chip, row and icon parameters do not share one declared type. An icon from a factory should pass straight into any control, with one icon type used across the UI code.

Right now the same idea goes by three names. The parameters of ControlsKit.iconButton, chip, ButtonComposable's Button, button, textButton, iconButton, selectableChip and ListRow, ToolViews.detailItem and Widgets.icon are typed hh0, a name whose meaning is unclear. documentIcon, searchIcon and modelIcon return VectorIcon, and the tool-summary code holds Visuals.editIcon() and NodeUtils.webIcon() results in IconVector locals. Code that hands one of these into a control only works if the types happen to line up, and readers have to guess that they mean the same thing. I am settling on a single ImageVector type everywhere rather than aliasing or converting between the names. Converting would add needless glue. The code only ever builds icons from a name string and reads icon.name for the leaf text, so ImageVector needs little more than that field and a String constructor.

Other signatures have to follow. editIcon and webIcon should return the new type. ToolSummary's icon parameter and listItem's icon parameter still need a look. Any remaining uses of hh0, VectorIcon or IconVector elsewhere need replacing. The odd qy0 and ud types stay as they are. A test should check that documentIcon, searchIcon and modelIcon carry "Description", "Search" and "Model". It should also check that iconButton and Widgets.icon render icon.name when no description is given.